Tests that need the activity-level views (gradient background, ad banner containers) each bind the main activity layout by hand, repeating the same findViewById-and-bind boilerplate in MainMenuTest and AdsTest. This should be a single shared accessor, like the existing screen helpers, so tests read consistently.

Right now MainMenuTest and AdsTest each call AcMainBinding.bind on activity.findViewById(R.id.clMain) with a force-unwrap, and each imports AcMainBinding just for that. The shared test helpers file already has startActivity, idle and extension helpers such as mainScreen that bind fragment layouts, so the activity binding is the odd one out. I'll add a matching MainActivity extension there, activityScreen, which does the same bind on clMain. Keeping it an extension on MainActivity mirrors mainScreen and keeps call sites short: activity.activityScreen() and yandex.activityScreen().

Behaviour must not change. It is the same lookup, and the same !! failure if clMain is ever missing. After the switch, both test files drop their AcMainBinding import and the helpers file gains it. The existing assertions stay as they are: the running AnimationDrawable, the Google and Yandex banner texts, and the empty adGoogleView. Those tests passing unchanged is the check that the refactor is sound.